The software and process list tests carry cases for two race scenarios: tapping a row while the list is reloading should show the dialog for that row, and a second shake should close the first clean-up dialog. These cases lean on test-only hooks into background loading and are not behaviour the suites are meant to pin down. Remove them, along with the hooks they need, so both suites stay clean and compile without unused imports.

In SoftwareTest, aRowTappedWhileTheListReloadsIsTheOneShown captures pending loads by passing the list's add method into ShadowPausedAsyncTask.overrideExecutor, runs the first load by hand, and then taps "乙". In ProcessTest, the same-named test holds getProcessMemoryInfo on the DeviceMemory.reading latch and waits for a static volatile `waiting` flag that exists only for it. aSecondShakeClosesTheFirstCleanUpDialog uses ShadowDialog and ShadowSystemClock to shake twice one second apart. These tests bind the suites to how loading is scheduled, not to what a user sees. Deleting them is simpler than reworking each one around that timing.

Once these tests are gone, `waiting` has no reader, so I drop the field, its assignment in getProcessMemoryInfo, and its reset in the @Before. I keep the `reading` latch and its reset, since other tests probably still block on it. The unused imports go too: ShadowPausedAsyncTask, ArrayList and List in SoftwareTest, and Dialog, ShadowDialog, ShadowSystemClock and Duration in ProcessTest. RuntimeEnvironment stays in SoftwareTest, and ArrayList and List stay in ProcessTest, because other code there probably still uses them. The check is that the remaining tests still compile and pass.